The live-record API interface annotates its endpoints with single-letter Retrofit annotations such as @h, @w, @y, @g and @s. A reader cannot tell which call is a GET and which is a form POST, or which arguments go into the path and which into the query. The interface should read plainly, with descriptive annotation names, and the same two endpoints should behave exactly as they do today.

LiveRecordApi has two methods. queryRecord carries @h with the live_records path. It binds userId through @w("id"), and lastCreateTime and count through @y as max_time and count. remindAnchor carries @g and @s on the remind_anchor path and binds id through @w. Read against the other API interfaces, @h is GET, @g is FormUrlEncoded, @s is POST, @w is Path and @y is Query. The sibling interfaces (UserProfileApi, CommentApi, FollowListApi, MediaDetailApi) are being given the descriptive names in the same pass. I'll do the same here, so every Retrofit import in the package set reads consistently. I'll swap the imports from com.bytedance.retrofit2.b to GET, POST, FormUrlEncoded, Path and Query. I won't add a local alias layer or comments explaining the letters, because that would leave the real confusion in place.

The key constraint is behavioural equivalence. The path strings, the query and path names, the parameter order and the return types all stay as they are. remindAnchor keeps FormUrlEncoded even though it sends no fields, and that should be preserved rather than "tidied". I still need to check that the descriptive annotation classes actually exist under that package in the retrofit dependency. A compile of the whole module and the existing callers of queryRecord and remindAnchor is the main test. Ideally a check should also confirm that the generated request has the same method, path and query for each call.